Several classes outside the activity hierarchy read an activity's presenter straight from its field. One is the step runnable that submits conversion requests, and there are others like it. Every caller should instead obtain the presenter through the base activity's own accessor. That lets the activity base class control how its presenter is exposed without breaking its collaborators. Behaviour must not change. Each conversion branch must still submit its request only when a presenter exists, and must still pick the same icon. A missing presenter must still mean that no request is made.

Right now the step runnable branches on `convertActivity.mTitle`. A title starting with "PDF" leads to Word, Excel, or image conversion. Any other title leads to image-to-Word, image-to-Excel, or image-to-PDF. Each of the six branches reads `convertActivity.presenter` directly, casts it to `ConvertPresenter`, and null-checks it. When the presenter is present, the branch builds the matching `ConvertService` request from `convertActivity.fileUrl`, for example `submitPdfToWord` or `submitImageToPdf`. After that it picks an icon drawable through `SheetUtils.getIconDrawable`, whatever happened with the presenter.

The problem is the raw field read from a class that is not the activity. The same pattern appears in `ConvertClickHandler`, in `ActionLambda` for `MiroRaActivity`, and inside the activities themselves. Because of it, the base activity cannot treat its presenter as an internal detail, and any change to how the presenter is stored would break every reader. I want all reads to go through the accessor on the base class. That probably makes it possible to tighten the field's visibility later, but the rest of the project still needs a check before I assume nothing else touches the field.

I could have left the runnable alone and changed only the activities. A half-migrated codebase defeats the purpose, though, so every collaborator moves together. I am also keeping the explicit `(ConvertPresenter)` cast. The activity is declared as `BaseActivity<ConvertPresenter, ...>`, so the accessor probably already returns the right type and the cast may be redundant. Even so, keeping it keeps the edit mechanical and avoids depending on how the accessor's generic type resolves at this call site.

On edge cases: each branch calls the accessor exactly once and stores the result in a local `convertPresenter` before the null check. Null handling and evaluation order therefore stay the same as the field read. That is tidier than most of the `AiPreWriteActivity` and `AiWriteActivity` sites, which call `getPresenter()` once for the null check and again for the call. Those are fine as long as the accessor just returns the stored presenter. If it ever did more work, they would need the same local-variable form. A null presenter must still skip the request quietly, and the icon must still be assigned in that case.

Alongside this, `ConvertClickHandler` moves to the accessor both where it fetches the remaining count and hands on the step-2 runnable, and where it stops polling. `ConvertActivity` moves over in its failure path and in `onDestroy`, where it cancels uploads and stops polling. `ActionLambda` changes where it cancels a pending upload. In `AiPreWriteActivity` and `AiWriteActivity` every presenter use switches to the accessor. As part of the same tidy-up, `createViewBinding` and `createPresenter` in these activities declare their concrete binding and presenter types instead of the generic base types. That is a legal covariant override and makes the factories self-documenting.

A test should cover each of the six title branches. With a presenter present, it should confirm that exactly the matching `ConvertService` submit method runs with `fileUrl`. With no presenter, it should confirm that no request is made, while the branch still sets the expected icon drawable. A further check that `onDestroy` cancels uploads and stops polling only when a presenter exists would cover the activity side.